The search list's listener callbacks have misleading names. onItemTap and onItemContextClick are actually fired for taps and long presses on a row's icon, not on the row itself. Rename them so each callback says which gesture on which part of the row triggers it.

SearchAdapter's onClick and onLongClick get an onIcon flag from ItemListAdapter. When the tap lands on the row body they route to onItemClick and onItemLongClick, which read fine. When it lands on the icon they call onItemTap and onItemContextClick. Those names sound like a tap anywhere on the item and a context-menu click, so whoever implements the interface has to read the adapter to find out they are icon gestures. I'll rename the two icon callbacks to onIconClick and onIconLongClick so each pairs with its row counterpart. Keeping the names and adding comments would leave the call sites just as unclear.

Signatures and return types stay as they are, so the adapter's routing doesn't change. Every implementor has to be renamed along with it. NewSearchableActivity is one, and its two overrides keep calling openItem. I should check the project for any other implementors. A test could check that an icon tap reaches onIconClick and an icon long press reaches onIconLongClick with the right position.